Emptiness checks on strings use many different helpers across the words code, so it is unclear whether null and empty are handled the same everywhere. In OleFormat, the source-name fallback and isLink should follow one shared rule, matching the rest of the code.

In OleFormat, getSourceFullName reads shape attribute 4114. If that value is not non-empty and the OLE package is a link, it uses the package's file name instead. isLink then returns whether getSourceFullName is non-empty. Both decisions call StringUtil.isNotEmpty. Elsewhere the same question is asked through hasText, hasChars, hasValue, isValid, isValidName and isNotNullOrEmpty. These probably overlap, but each one's exact handling of null and "" still needs a look. I want one non-empty check shared by every caller, so I am moving these call sites onto a single helper in the internal package instead of picking one of the existing StringUtil methods.

The two uses in OleFormat must agree. If they didn't, a linked package with a null or empty source name could get its file name as the full name while isLink still said false. The new check has to treat null as empty so neither call throws. Other StringUtil imports and uses in this file still need checking before anything is removed. Tests should cover these cases:
- a null attribute with a linked package
- an empty attribute with a linked package
- a non-link or missing package, where isLink is false.